In the register component, the provider wrappers for AppComponent services carry names that do not match what they supply. The one called "appManager" supplies an IRepositoryManager, "client" supplies Gson, "gson" supplies an ImageLoader, and "imageLoader" supplies an AppManager. Because of this, the presenter factory appears to get a "gson" provider where it actually gets an image loader. That makes the wiring hard to read and easy to break. Each wrapper and field should be named for the type it provides, and the same fix should apply to the other generated components that share the mislabelled wrappers.

Right now initialize() in DaggerRegisterComponent builds a set of small static Provider classes, each holding only builder.appComponent. Their names are off by one. The class ending in _appManager implements Provider<IRepositoryManager>. _client implements Provider<Gson>. _gson implements Provider<ImageLoader>, and _imageLoader implements Provider<AppManager>. RegisterModelFactory.create receives appManagerProvider and clientProvider, which really are the repository manager and Gson. The presenter factory's last two arguments are gsonProvider and imageLoaderProvider, which really are an ImageLoader and an AppManager. The generic types line up, so it compiles and probably runs correctly. The names just mislead anyone reading it.

The cause is labelling, not behaviour. I want each wrapper named after the type it implements: _repositoryManager for IRepositoryManager, _gson for Gson, _imageLoader for ImageLoader, and _appManager for AppManager. The fields should follow the same pattern. One alternative the code suggests is to leave the class names and only fix the field names. That would still leave a class called _gson returning an ImageLoader, so it does not help. Another option is to rewire the factories to match the current names, but that would actually change which object goes where. Renaming keeps every argument position and type exactly as it is, so the object graph stays the same.

Because the names rotate, the renames have to be done carefully. The name "_gson" moves from the ImageLoader wrapper to the Gson wrapper. The name "_imageLoader" moves from the AppManager wrapper to the ImageLoader wrapper. The name "_appManager" moves from the IRepositoryManager wrapper to the AppManager wrapper. A straight find-and-replace would collide with itself, so I will rename each class and its constructor together. Then I will fix the field declarations, the assignments and the factory arguments to use the matching names. Once that is done, the model gets repositoryManagerProvider, gsonProvider and applicationProvider. The presenter's tail becomes imageLoaderProvider, appManagerProvider. I will also update the comment above the model assignment so it names repositoryManager, gson and application.

Ordering matters because factories capture provider references when initialize() runs. I will assign repositoryManagerProvider and gsonProvider before the model factory. I will assign appManagerProvider after imageLoaderProvider but still before registerPresenterProvider, so nothing receives a null. I will also reorder the field declarations to match, to keep the file readable. The get() bodies of the wrappers need a look. The generic type only guarantees the return type, not that each body calls the AppComponent accessor its new name implies. If a body calls a differently named accessor of the same type, the rename could hide that instead of fixing it.

The same mislabelling exists in the other generated components. DaggerHomeComponent uses the same long wrapper names. DaggerHomeWorkDetailComponent and DaggerAnswerDetailComponent use short names like AppManagerProvider and ClientProvider. Each needs the same rotation: RepositoryManagerProvider, GsonProvider, ImageLoaderProvider, AppManagerProvider. Their comments need the same update, including the one in DaggerHomeComponent that lists the presenter's inputs. Further components probably share the pattern and still need to be found and checked one by one.

A test should confirm that each component still compiles and that the presenter and model receive instances of the expected types. For example, the argument the presenter treats as its image loader should be the ImageLoader from AppComponent, and the last one should be the AppManager. It should also confirm that the model and presenter share the same application provider. Since the change is meant to alter names only, behaviour before and after should be identical.